Several activities and helpers still put explicit casts on `findViewById` results and on `null` arguments. Those casts are redundant and clutter the code. The goal is to clean them up across the codebase so view lookups read plainly, with no change in behaviour.

In `AgreementActivity`, the view setup casts each `findViewById` result to its field type: `FrameLayout` for the holder and container, `ImageView` for back, `TextView` for title and content. With the generic `findViewById` that AppCompat exposes, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern shows up in the splash activities, where `ViewGroup` and `TextView` casts are unnecessary. In `FeedbackManager`, `null` is cast to `OnFeedbackAutoListener` in calls to `checkNextFeedback(null, …)`.

I'll drop the casts and leave the field types alone. Inference still gives the same static types, so nothing changes at runtime. A wrong ID or a mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it did before.

The `FeedbackManager` calls need one check. Removing the cast from `null` is only safe if no other two-argument overload makes the call ambiguous. I need to confirm that before relying on the compiler.

No new test is needed beyond the build compiling cleanly and the existing screens inflating as they do now.